The network client's method names don't say what each call does. A read-only list query is named postQueryTypedWithString, and other calls read as sends or fetches when they actually create, update or delete. Callers misread intent, so the client's public methods should be named after the operation they perform.

Today FxNetClient exposes methods named after transport details, not meaning. sendWithType calls createModule. fetchWithType calls createOrUpdateModule. postData and postIdQuery also have names that hide their purpose. The typed query that takes a user id string is called postQueryTypedWithString, and the "WithString" part says nothing about the string being the current user's id. In this activity I load the user's published, non-draft articles by passing ACache's "userid" and a FxPageBean<UserArticle> result type. Since this is a read, a fetch-style name fits. I'm renaming instead of adding aliases so the old misleading names don't linger.

Because it is a rename, every caller has to move with it. That covers HomeFragmentBiz, VStarActivity, ChoicenessShowActivity, OthersHomePageActivity, CommentOfArticleActivity and probably more. Arguments, query building and callback handling stay exactly as they are. The build breaking on any missed caller is the main check. A behavioural test only needs to confirm that the list still loads and sorts the same way.